When a user cancels an import of components in the import wizard while the job is running, the loops that add changes keep going. They only notice a cancel that was already requested when the work was handed over. Cancelling mid-import should stop the work promptly and report the job as cancelled.

Right now addChanges receives cancelThisJob as a boolean, so it captures the flag's value at the moment of the call. Inside the per-item loops, after each subMonitor.worked(1), the only check is on that captured boolean. A cancel issued later, whether through the progress dialog or by setting the field afterwards, never reaches the running loop, and it processes every remaining component. I could pass some mutable holder or re-read a field, but the monitor is already threaded through and is the normal Eclipse path for cancellation. So in both loops I also check subMonitor.isCanceled() next to the flag and return Status.CANCEL_STATUS. The caller compares the result by identity against that constant, so it must be the constant itself.

I'll note at the call site that a later cancel arrives via the monitor. How the job's own cancel is wired into that monitor probably needs a look outside this file. A test should cancel the monitor partway through the items and assert that CANCEL_STATUS comes back and that the later items stay unprocessed.